Several custom views each turn dp values into pixels on their own, repeating the same density arithmetic inline. TabView's tab padding, for example, uses its own copy. Every view should get its dp-to-pixel conversion from the project's one shared helper, so the conversion stays consistent and lives in one place.

In iniTabs, TabView computes its tab padding as 10 multiplied by getResources().getDisplayMetrics().density, cast to int. CustomProgressDialog (16) and AutoListView (15) repeat the same pattern. That is duplicated logic, and each copy could drift, for instance in how it rounds. I'm routing TabView through Utils.dipToPx(getContext(), 10) and importing com.obnonia.wisebj.util.Utils. The other views get the same treatment.

The cast truncates, so the old result is the floor of 10 × density. I still need to check whether dipToPx rounds or truncates. If it rounds, padding may grow by a pixel at fractional densities, which is acceptable but worth knowing. getContext() is available in the view here, so the call is valid. A test should check that the tab padding equals dipToPx(context, 10) at a fractional density such as 1.5 and at an integer density such as 2.0.